In ItemRemover's invoke, the local holding the converted position is called idx. The other variable names in the class are spelled out, and the terse name makes the eleven switch branches slower to read. It should carry a plain descriptive name, with behaviour left exactly as it is.

Today invoke casts its argument to Number and takes intValue, which truncates, so 2.9 reads position 2. It stores the result in idx. Every case of the switch on variant, from 0 through 9 and the default, calls this.items.get on that value and returns null. A position outside the list throws IndexOutOfBoundsException from get. I am renaming idx to index and touching nothing else. That keeps the existing comment about truncation and out-of-range positions accurate as it stands. A broader cleanup is tempting, such as collapsing the identical branches into one call, but that changes the method's shape and goes beyond a readability rename.

The rename is local to the method, so no callers or other files depend on it. Nearby work in related classes is replacing magic numbers with named constants and tidying variable names. This fits the same effort but needs nothing from them. A test should check that a non-Number argument still raises a cast failure, that a fractional value reads the truncated position, that an out-of-range value still throws, and that every variant returns null.